The feed fragments that show the "important" news list, the recommend list and the video list each reach their list adapter through a field called `mAdapter`. That field is declared in several places with types that do not match how it is used: it is an `Object` in the shared base fragment and a `boolean` in the subclasses. Calls like `setItems`, `getArticles`, `hasItems` and `getArticleAt` therefore do not line up with a real adapter. I want every feed fragment to work with one shared feed adapter under one consistent name. Preload results, refresh decisions, skin changes and the hand-back on destroy should all act on the list the user actually sees.

Today the important-news fragment reads `mAdapter` in several places. `onTopArticlesReady` null-checks it and then fills it or clears it with `setItems`. The empty-result branch clears it before `refreshFrontPage(true)`. `onDestroy` passes `getArticles()` back to `NewsPreloader`. The refresh-policy switch calls `hasItems()` to decide whether to run `emptyHeaderHook`. Yet the field is declared at the bottom of the class as `public boolean mAdapter`, and `BaseFeedFragment` has its own `public Object mAdapter`. The subclass field hides the base one, and neither type has those methods. Every one of these call sites relies on a name that does not refer to the adapter the list really uses.

I am moving every use to a single feeds-adapter name, `mFeedsAdapter`, and dropping the `Object` declaration from `BaseFeedFragment`. Its `onSkinChanged` then calls `refreshAll()` through the same name. I could instead keep `mAdapter` and just fix its type in the base class. But the same rename has to reach `RecommendFragment` and `VideoFeedFragment` too. In `VideoFeedFragment`, `initAdapter` sets the scroll callback, and the click, bottom-click, read-marking and up-page handlers look up `getArticleAt(position)`. One name across all the subclasses keeps them in step. The real adapter field probably belongs further up, around `FeedListBaseFragment`, and that still needs a look.

The behaviour around these calls stays the same. `onTopArticlesReady` still returns early when the adapter is null. A null list still only clears the important feed, while the recommend one also auto-refreshes. `onDestroy` keeps its null guard. The `case 2` and `default` branches, however, call `hasItems()` with no null check, as they already do today. The subclasses still declare the renamed field as `boolean` at the bottom. That declaration needs checking against the type the base hierarchy provides, or the calls will not resolve.

A test should create the important-news fragment and deliver a non-null and then a null top-article list, and check that the visible list fills and then clears. It should trigger a skin change and confirm the adapter is redrawn. It should destroy the fragment and confirm `NewsPreloader` receives the shown articles.